The beacon callback interface is named BeaconListener2. That name says nothing about its role and is easy to mix up with the BeaconListener that BleBeaconScanner itself implements. It should get a descriptive name that says it receives the scanner's fanned-out callbacks, and the activity and other implementers should keep working as before.

Right now TickeosActivity imports app.storage.BeaconListener2 and implements it alongside DialogActionListener and DialogResultListener. The interface is what BleBeaconScanner fans onClosestBeaconChanged and onBeaconLost out to. The scanner also implements a separate BeaconListener, so the "2" suffix is the only thing that tells the two apart. I'm renaming the interface to BeaconScanListener, which matches its doc comment about callbacks fanned out by the scanner. ReloadClickListener2 in the customer data code gets the same treatment and becomes CustomerDataReloadListener.

This is a pure rename, so the method signatures stay the same and no behaviour changes. Every reference has to move together, or the build breaks: the import and implements clause here, TicketPageAdapter, and the scanner's listener set, its addListener and removeListener parameters, and its iterators. I should still grep for any leftover BeaconListener2 references, including in tests or reflection-based code. A compile is the real check. Beyond that, a test should probably confirm that the activity still receives closest-beacon and beacon-lost callbacks once it is registered.